In the stamp list, recycled rows sometimes show stale content from an earlier item: a leftover cover image, or category and personal-stamp sections on items that shouldn't have them. Each row should show only what its own model provides, so scrolling never mixes data between stamps.

The adapter binds rows in a RecyclerView, so every ViewHolder is reused. When the model has a stamp group list, the bind code sets the cover image from the first group's StampCoverModel when the list isn't empty. It already hides readNumTextTv, goodNumTextTv, activityFlagIv and topFlagIv up front, and shows them later when the model asks for them. But stampConvertSdv is never cleared, and categoryLl and personalStampLl are never reset. So a holder that once showed a cover image, or had those layouts made visible, keeps them when rebound to a model that doesn't set them. An empty group list is the clearest case.

I'll follow the existing reset-then-show pattern. I'll clear stampConvertSdv with a null Uri before the size check, and hide categoryLl and personalStampLl next to the other GONE resets. I still need to check that the later code does set both layouts to VISIBLE wherever they're wanted; otherwise they'd vanish for good. A test should bind a row with a cover and both sections shown, then rebind the same holder to a model with an empty group list. It should then show no image and keep both layouts hidden.